Code that deals with points, such as the area-of-interest customizer listeners, location providers, bounds and samplers, is typed against the concrete `com.luciad.shape.Point` rather than the `ILcdPoint` interface. That ties callers to one implementation and clashes with APIs such as `getLocation()`. Points should be handled through the interface consistently, with no change in behaviour.

In `NorthHandleListener.propertyChange`, the value of `southEastField` is cast to `com.luciad.shape.Point`, and `seg1.getLocation()` is stored in a `Point` variable. The listener derives the height from the location's y plus the height minus the corner's y, and the width in a similar way. It skips the update when either size is zero or negative, and otherwise sets `pendingLocation` and `pendingSize`. The same listener is being moved to `ILcdPoint` together with several others: `PointLocationProvider.getLocation`, `CentroidLocationProvider`, the cached location in the bounds class, `getLocation` in that bounds class, and `BoundedElevationSampler.getValue`. Once `getLocation()` returns `ILcdPoint`, assigning it to a `Point` no longer compiles. Casting the field value to the narrower class could also fail for other point implementations.

I only change the declared types to `ILcdPoint`. The code only calls `getX` and `getY`, and I expect the interface to expose both. The arithmetic, the `<= 0` guard and the construction of `ZoomShape` and `ILcd2DEditableBounds` stay the same. A test should set a south-east corner on a known area and check the resulting pending location and size. It should also confirm that a corner giving a non-positive size leaves both pending values as they were.